Several spots spell out fully qualified class names inline, such as java.util.Locale in the "open <page>" tool's canHandle and execute, and Android widget and intent types in the voice assistant's AI studio button. This is noisy and inconsistent with the rest of the code. The code should use short names, with no change in behavior.

OpenPageTool calls toLowerCase(java.util.Locale.ROOT) twice: once in canHandle to test for the "open " prefix, and once in execute to normalise the page name before the switch. The comment notes that the case labels depend on that lowercasing. Nothing is broken. The fully qualified name is just clutter. The fix is to write Locale.ROOT and make sure java.util.Locale is imported at the top of the file. I still need to check whether that import already exists, because the file will not compile without it. The locale must stay Locale.ROOT and not the default locale, so that matching stays the same on every device.

The same cleanup applies in VoiceAssistant. The studio button and its intent become Button, Intent and AiStudioActivity, which needs imports for android.widget.Button, android.content.Intent and the AI activity. I should also check for any name clash with another Button or Intent already imported there. Since behavior does not change, there is nothing new to test beyond existing coverage. At most, a test could confirm that "Open Video Chat" still routes to the video chat page.